The picker dialog still relies on the old bit-encoding helper, the old palette class and the old styled button from the former package layout. Other dialogs are moving to the consolidated app.pattern and app.ui2 packages, so this dialog needs to use the same shared codec, palette and image-button types. Otherwise it will not compile against the reorganised code, and its buttons and encoding will drift from the rest of the application.

Today PatternPickerDialog imports StateCodec from logic, ColorPalette from ui, and StyledButton from its own package. It keeps a StateCodec in the codec field, built in the constructor, and makes its accept, clear and reset buttons as StyledButtons with icons from Quiniela.loadIcon. The sibling dialogs (ConditionDialog, ConditionsDialog5, RangeSelectionDialog) are being moved to app.pattern.ColumnBits, app.ui2.ColorPalette and app.ui2.ImageButton in the same step. Each of them used to import StateCodec from a different package, so the old homes are probably going away. This dialog has to follow or it breaks the build.

I am keeping the field and local names as they are (codec, acceptButton and so on) and only changing the types and imports. That keeps the rest of the class untouched, as long as ColumnBits has the same methods this dialog calls on the codec. I still need to check that, for example against toColumnMatrix, which ConditionDialog uses. The fields stay typed as JButton, so only construction changes. The old gallavia.StyledButton import goes away. I will not add a same-package import for ImageButton because it now lives in app.ui2. A test, or at least opening the dialog, should confirm that a given patternCode still encodes to the same column layout as before and that the three buttons still show their icons.